On the home screen's content list, cards sometimes show stale data after scrolling. A non-song item can show the song check icon, and an item without a name can keep second- and third-line text from an earlier item. Each card should show only its own item's icon state and titles, whatever card was there before.

In onBindViewHolder of HomeContentAdapter, the song icon is only ever set to VISIBLE when getType() equals "M". Nothing hides it for other types. So once a holder has shown a song, every later item recycled into it keeps the icon. The title logic has the same flaw. When getName() is null or empty, _FirstTitle gets the sub name, but _SecondTitle and _ThirdTitle are never touched. A recycled holder therefore keeps whatever text the previous binding put there. The root cause is that bind only writes some of the view state and relies on fresh views.

The fix is to set every view's state on every bind. I add an else branch that sets the icon to GONE. I also clear both secondary titles before the name check, so the no-name branch leaves them empty while the named branch overwrites them as before. This seems simpler than overriding onViewRecycled.

getType() still must not be null. A test should bind an "M" item, then a non-"M" item with no name, to the same holder, and check that the icon is GONE and both lines are empty.